The layout binding holders, RadioInputBinding among them, declare that they implement MutatorMutex$mutate$2, an interface whose purpose is unclear. Code that expects the standard androidx ViewBinding type cannot use them. They should implement ViewBinding so that generic binding helpers accept them and the intent is clear.

Right now RadioInputBinding implements MutatorMutex$mutate$2. Its getRoot override returns the stored rootView, which the class comment describes as the RootView passed first, not the container. The interface name says nothing about what it is. Its only role here is to supply getRoot, which is exactly what androidx.viewbinding.ViewBinding defines. I am switching the implements clause to ViewBinding, importing it, and updating the override comment. The getRoot body stays the same, so the returned view stays rootView and not container.

This is not a one-file change. SpringTextBinding, ValueTextBinding, SpringItemBinding, RadioCardBinding, RadioListBinding, LabelBinding, drawLeft, drawRect and the other holders get the same switch, so everything passing a binding around can rely on one type. The import of o.MutatorMutex$mutate$2 still needs a look: it may now be unused. Any call sites typed against the old interface also need a look before that interface can be dropped. A test should check that RadioInputBinding is a ViewBinding and that getRoot returns the first RootView argument.